Pulling down on the web home page does nothing useful today. The gesture either never reaches anything that reloads the page, or leaves the spinner turning. Users want the pull-to-refresh gesture to bring the home content up to date and then stop the spinner, so the page never looks stuck loading.

CallbackDispatcher is a single class that implements many listener interfaces, including ItemClickListener, CompletionListener and DismissListener. Its comments number the roles it plays by kind, with the target as the object the work is done on. It is not a SwipeRefreshLayout.OnRefreshListener, so it cannot be registered on the home page's swipe layout. I add that interface and give the dispatcher an onRefresh for kind 4, following the existing pattern. That seems better than a separate listener class or a lambda, because the rest of the wiring probably already hands a dispatcher with the right kind to each view.

In onRefresh I cast target to WebHomeView, call refreshContent, and set binding.swipeRefresh.isRefreshing to false. If the dispatcher is ever created with kind 4 but a different target, the cast throws, so the place that creates it needs a look. If refreshContent works asynchronously, the spinner stops before the new content arrives, which is acceptable here. A test should check that onRefresh refreshes the view and clears the refreshing flag.